The data-update receiver field on the base fragment and base activity is named sDataUReceiver. That name reads as a static field and is cryptic, but each instance creates its own receiver in onCreate. It should get a clear instance-style name, and every user should follow the rename so the code stays consistent.

TrackedFragment declares a protected DataUpdateBroadcastReceiver named sDataUReceiver and creates it in onCreate, one per instance. The javadoc says subclasses use it after super.onCreate. The "s" prefix is the static convention, which misleads, and "DataU" is an abbreviation that says little. BaseActivity has the same field under the same name. I will rename both to mDataUpdateReceiver. That matches the m-prefixed members already beside it, such as mTracker, and it spells out what the field holds. I am not changing its type, its visibility, or when it is created.

Because the field is protected, every subclass that touches it has to change too. That covers MainActivity, PredictionListActivity, NewsFullActivity, AuthenticationFragment, ResultsFragment and TableFragment. They use it for setUpdateInterface and for register/unregister calls, and some comments and javadoc mention the name and need updating as well. There are probably other users elsewhere, so I'll grep for sDataUReceiver until nothing is left. A compile is the real check, because a missed reference fails to build. Behaviour should stay the same.